The ID card validation utility (IdCardUtils) is not usable: it never accepts a valid ID number. Its check-digit weights are empty, the birth-date formats are blank strings, and the check character for remainder 2 comes out empty instead of "X". The 15-digit and 18-digit identity numbers should validate correctly, including the date and check-digit steps, because callers depend on the result being right.

Right now `checkWeights` is an empty array. So the weighted sum for the 18th digit either has nothing to multiply by or fails on indexing, probably depending on how the loop is bounded. The three `SimpleDateFormat` instances are built with an empty pattern, so parsing the birth-date substring can never produce a correct date. And the remainder-to-check-character switch returns "" for case 2, which can never match the last character of a real number. Each of these blocks validation on its own.

I am filling in the standard 17 weights, 7, 9, 10, 5, 8, 4, 2, 1, 6, 3, 7, 9, 10, 5, 8, 4, 2. I am using "yyMMdd" for the six-character date taken with substring(6, 12) in the two 15-digit paths, and "yyyyMMdd" for substring(6, 14) in the 18-digit path. Case 2 becomes "X", which fits its neighbours, case 1 "0" and case 3 "9". I still need to check whether the date formats are lenient, because if they are, dates like 0230 will parse. I also need to check whether a lowercase "x" is compared in a case-insensitive way. Tests should cover a known valid 18-digit number whose check digit is X, a valid 15-digit number, a wrong check digit, and an impossible birth date.